When someone signs up through the WeChat registration screen, the app saves their account and closes the screen, but the new user is never logged in to Tencent IM. As a result, room chat, private messages and friend requests do not work for them until they log in again another way. The WeChat sign-up should leave the user logged in to IM, the same as the verification-code login does. Their IM profile should carry their nickname and avatar and require confirmation for friend requests. If the IM login fails, the user should be told.

In the "200" branch of the registration result, the activity binds the Getui push alias to the new user id and shows the success toast. It then stores the token and a long list of user fields through AccountUtils, ending with the experience level, grade and super-admin flag, and calls finish(). Nothing there touches IM, and the comment says the screen closes once every value is stored. That is why a user who registers this way reaches the rest of the app with no IM session. The verification-code login path, in VerificationCodeFragment, does log in to IM, so the two entry points have drifted apart.

I will follow what VerificationCodeFragment does rather than invent another flow. First I store the user's IM signature with AccountUtils.putUserImSig, then call TUIKit.login with the user id and that signature. On success I set the IM profile through TIMFriendshipManager.modifySelfProfile. It gets the nickname and photo already saved in AccountUtils and an allow type of AllowType_Type_NeedConfirm. The nickname and photo have to be stored before the login starts, because the profile reads them back from AccountUtils. Only when the profile update succeeds do I mark the IM login with AccountUtils.putImLogin("true") and close the screen. I move finish() into that callback, so the activity stays alive while the calls run, and I update the comment above the branch to say IM is part of what has to finish.

If TUIKit.login fails, the user sees the str_iaa_login_fail_im toast and the screen stays open. If the profile update fails, the error is only logged. The imports for TUIKit, IUIKitCallBack, TIMFriendshipManager and TIMCallBack have to be added, and HashMap probably already is.

The existing registration test in AccountTest should also check the IM side. TIMManager's login user should equal AccountUtils.getUerId(), and the stored profile's Tag_Profile_IM_Nick should equal the nickname the server returned. That shows the login and the profile update both happened before the flow moved on.